When the driver app stops listening for server events while the event stream is open but idle, collection does not end. The blocked read keeps waiting for bytes that never arrive, so the stream and its connection outlive the screen or scope that started them. Cancelling the collector should end the stream promptly, even when no data is flowing.

Right now streamEvents in FreightApi calls execute() on the OkHttp call and then reads the body inside a flow. That read is a blocking call on the IO thread, and it does not respond to coroutine cancellation. If the server sends one event and then holds the connection open, cancelling the collector only takes effect at the next suspension point, and that point is never reached. The fix is to keep a reference to the Call and tie Call.cancel() to the collector's cancellation. I'll launch a small watcher in the current coroutine context that waits on awaitCancellation() and cancels the call in its finally block. I'll cancel that watcher in the finally of each loop iteration so that watchers from earlier reconnects don't pile up. A read timeout on sseClient would only end the read after the timeout and would also break legitimately quiet streams, so I won't use one.

The test should reproduce the stall with MockWebServer. It sends one "event: offers" line and a Content-Length far larger than the body. Once "offers" has been collected, cancelAndJoin must finish within a timeout. The view model has a related issue: runCatching and catch (Exception) swallow CancellationException. That makes a cancelled refresh look like a failure and can put the app into offline mode, so those paths need to rethrow the exception.